On the place-order sheet, the "i" next to the required margin row does nothing useful yet. The sheet that explains required margin, with its title and its translated text, is never built. Tapping the icon should open that explanation sheet, and pressing back should close it, the same way the fee info works. This matters because users need to understand why the order button stays disabled when their margin is too low.

Right now ContentLambda4 kind 25, the required margin's sheet text, sits among the unbuilt kinds. The header comment lists it with the others whose names are not built yet, and its case body is kept out of the built class. So PlaceOrderSheetContent has no text it can show for the required margin. The fix is to move case 25 back into the built switch and update the header comment, so that 25 is listed with 20 and 22 as built texts. The sheet itself should then be hosted in PlaceOrderSheetContent, next to the existing fee info block, using a modal sheet that takes kind 24 as its title and kind 25 as its body. I'm reusing the existing lambdas rather than writing a new composable, so the sheet matches the others.

The test goes in TraderRoutesTest. Once the required margin reads 10001.00 USD and the button is disabled, I click the InfoIcon node inside PlaceOrderRequiredMargin. Then I wait for RequiredMarginInfoContent to show the PlaceRequiredMarginInfo key. Next I send back to the latest dialog through ShadowDialog, because the modal sheet is probably hosted in a dialog window. Finally I wait until the text is gone. That checks both that the sheet opens and that it can be dismissed.